Code that uses the loading popup calls it through one-letter members such as `s`, `o`, `c`, `a` and `r`. A reader cannot tell what each call does, so the connect/dismiss flow in ScanBleActivity is hard to follow or change. Every call site should read as what it does: set the title, show, dismiss, set a runnable to run after dismiss.

In ScanBleActivity's handler, type 0 builds a LoadingPopupView the first time. It sets the "connecting" text through `s`, assigns the config through `a`, and calls `o` to show it. Types 1 and 2 do nothing unless that popup already exists. Type 1 calls `c`. Type 2 first stores an ActionRunnable in `r` and then calls `c`, so the follow-up runs after the dismiss. I'm switching these to `setTitle`, `popupInfo`, `show`, `dismiss` and `dismissWithRunnable`. Behaviour stays the same: the `loadingPopup != null` guards and the order of "set runnable, then dismiss" remain.

Other observers, the BLE base activity and the download callbacks use the same popup API, so they get the same renaming. That includes the `k`/`p` pairs, which become `isShow`/`smartDismiss`. DiscountCallback also sets `popupInfo`. The popup class's members probably need renaming too. I still need to check that, along with any other callers. A test should pin down that type 2 runs the ActionRunnable only after the popup is dismissed, and that types 1 and 2 without an earlier type 0 are a no-op.